Post-processing of clustered credit data loses a user. The first partner's row is overwritten by column labels and the header line goes missing. The result should have one header row, including the cluster label, suggested limit and reason columns, and then one row for every user.

In the cluster-labelling step, the new header with "Cluster_label" goes into index 0 of preProcessedDataWithoutHeader, and that list is what gets passed to setLimit. The limit step does the same thing: it writes the final labels into userDataSubList at index 0 and returns that list. A list without its header has the first user at index 0, so that user's row is replaced by labels. The returned list then has no proper header.

My fix is to put the header rows into the full lists, preprocessedData and userData, and pass or return those lists. Since preProcessedDataWithoutHeader is probably a view onto preprocessedData, the per-row label updates should already reach the full list. I still need to check this. The header must end up with both "suggestedCreditLimit" and "reasonForOfferedLimit". A test should check the row count (header plus each user) and the exact header. It should also check each user's limit and reason, including the first user.